The movie download list still calls the old core API, so it stops building now that the SDK has been updated. File lookups still use the old getFile methods, and the "file record not found" alert still calls showDialog. The screen should work against the current API and keep its behaviour the same. Tapping a finished folder task opens that folder, or the parent folder if the record is a file. A missing single file shows the alert. Non-video files open through the system open panel.

The item click handler looks up records through CoreRegistry.getCurrent().getFileManager().getFile. It calls it three times. The first call takes the stringified id of the task's first file. The second takes getParentFid() when that record is not a directory. The third, on the non-video path, takes the raw id. The empty-files case builds a CommonAlertDialog with "文件记录未找到" and a "知道了" button, then calls showDialog(). The core manager API has been renamed throughout. The related models move to names like searchMovies, getCompletedTasks and startDownloadTask, and log functions move to getLogManager. So these calls here no longer match the SDK.

The fix is a rename only. Each getFile call becomes getFileByFid with the same arguments. That covers the String.valueOf form, the parent fid, and the raw id. The alert call becomes show4(). I could add a local wrapper so the screen is insulated from the rename. But every other caller touched by this update calls the new names directly, so a wrapper here would just be an inconsistency. show4 is an unclear name, and I still need to check that it shows the dialog the same way showDialog did.

The surrounding control flow stays as it is. A null first lookup returns early. A null parent lookup skips navigation. openFile on the non-video path is still used without a null check, so that gap stays. Any other file in the project that calls the old getFile or showDialog probably needs the same update. A test should check three things: a folder task opens the folder, a file record falls back to its parent, and an empty file list shows the alert with its text.